When browsing albums from Android Auto, each album folder shows up without its cover art, even though album artwork is available. Album folders should display their cover image so the list is recognisable at a glance, as it is for the songs inside.

The folder helper in MusicService already takes an artwork Uri parameter, but the MediaMetadata builder only sets the title, subtitle, browsable and playable flags, and media type. The artwork argument is accepted and then dropped, so every browsable folder, album folders included, reaches the client with no artworkUri. The fix is to pass the argument through with setArtworkUri on the builder. That is a smaller and more honest change than building album items separately. Callers that pass no artwork keep the default null, so the radio, songs and artists folders should be unaffected. I still need to check that album folders are actually built with a non-null album art Uri.

The test should cover this through onGetChildren for "albums". It should confirm that the first child, album/2 in the current ordering, has an artworkUri of content://media/external/audio/albumart/2. That pins both the wiring and the Uri format.